The screen lambdas, including the text-field submit action, are typed against unclear local interfaces (Va.a_2, Va.k_2, Va.n_2, Va.o_2) instead of Kotlin's standard function types. Callers passing ordinary Kotlin lambdas can't use them directly, and readers can't tell their arity. They should expose the standard function types.

SubmitTextLambda currently implements Va.a_2 and holds its onSubmit handler as Va.k_2. Judging from how invoke is used, these are probably a no-argument and a one-argument function shape. The unclear names hide that, and other code that hands in or receives Kotlin lambdas presumably needs casts or adapters. I'll retype the class to kotlin.jvm.functions.Function0, the onSubmit field and constructor parameter to Function1, and the @Override comment on invoke. The $r8$classId switch and the body stay as they are. Wrapping or bridging the old interfaces would leave the confusion in place, so I'm replacing them outright.

This is not a local change. Every class implementing or casting to Va.a_2, Va.k_2, Va.n_2 or Va.o_2 has to move together, or the casts will fail at runtime. That includes PersonalEventDispatcher, ConnectionsContentLambda, the input adapters and PersonalLambdaInvoker. A test should confirm that a submit lambda built with a plain Kotlin Function1 calls it on invoke and returns Unit for both classId branches.